In the internal catalog, tapping "All departments" in the department filter does not show everyone. The filter ends up set to the literal text "null" as a department id. Choosing "all departments" should clear the department filter so that contacts from every department are listed again.

The click listener in InternalCatalogFragment builds the department id with String.valueOf(v.getTag()). Each department button carries its id in its tag. The "All departments" button is inflated from R.layout.item_department and gets its text, but it is never given a tag. getTag() therefore returns null, and String.valueOf turns that into the string "null". That string goes to mPersonParams.setDepartment. refreshInternalContacts then probably filters on a department literally named "null", so the list never returns to the full set.

I could special-case null inside the listener. The simpler fix is to give the all-departments button an empty-string tag. The listener stays uniform, and the empty string becomes the "no department / all" value. I still need to check that the request or filter code behind mPersonParams treats an empty department as unfiltered. A test should select one department, then tap "All departments", and assert that contacts from every department are shown again.